With a speaker (TTS) effect selected, saving a new recording does not work properly. After a reset and a fresh recording, with the same effect still selected, save never gets a new spoken result unless the user first taps the effect again. Saving should recognise and speak the new recording itself and save that.

In the Baidu TTS branch of save, if isHasTTSSaved() is false the code sets isTTSSave and shows the loading dialog. It then relies on synthesis reporting back so SaveHandler can finish the save. That only works when a synthesis is already running. After btn_reset and a new recording, voiceText is probably empty and nothing has been recognised, so nothing ever reports back. The user either waits forever or has to re-tap the effect.

When voiceText is empty, I'll call effectItemOnClickedListener.onClick(type, null), so the recording is recognised and spoken exactly as a tap on its voice does. With isTTSSave already true, SaveHandler then completes the save. I expect that path shows its own loading dialog, which I still need to confirm. When voiceText is set, synthesis is presumably pending, so the plain showLoadingDialog() stays.

The test records, saves with 女生, dismisses the dialog, resets, records again at a lower amplitude and saves. It asserts the file bytes differ. The save helper must also require the dialog to be showing, so the dismissed first dialog does not satisfy the wait.